A Molcar's chest inventory is currently lost. It is not written when the entity is saved, so the contents vanish on reload, and it is not dropped when the Molcar dies. Players expect items stored in a Molcar to persist across saves and to spill out on death, as the held item already does.

Right now method_5652 writes only Tame and Owner on top of the parent data, and method_5749 restores Tame and Owner. The `inventory` list is not touched by either method, so a reloaded Molcar comes back with an empty chest. On death, method_16080 drops the item in the main hand and clears that slot, but it ignores `inventory`. Whatever was carried disappears.

For saving I want to use the standard class_1262 helpers, writing with method_5426 and reading with method_5429, so the slot layout matches the other container code rather than a custom NBT format. On death I loop over `inventory` with the existing `dropItem` and skip empty stacks. Then I call method_5448 to clear the container, so nothing lingers that could be duplicated. The tests should put an item in a non-zero slot and check that it survives a save and load with the right count. They should also check that on death the carried item drops after the held one and that the Molcar's inventory ends up empty.